The referrals list item binding still depends on ButterKnife's internal Utils helper, which is not a supported public API. Other bindings are moving off it. This one should stop relying on that internal class so that its view lookups keep working as the dependency on internals goes away.

Right now MyReferralsViewHolder_ViewBinding imports butterknife.internal.Utils. It calls Utils.findRequiredView and Utils.castView to bind referralName and referralDate to AppCompatTextView instances by id. Reaching into a library's internal package is fragile, because those helpers can change or disappear without notice. Sibling bindings such as ReferralsFragment_ViewBinding and MediaViewerHeaderConstraintLayout_ViewBinding now import ViewBindingUtils from b6. I'm pointing this file at the same class so the referrals feature uses one helper. The alternative is rewriting to plain findViewById with manual casts. That would drop the descriptive "field 'referralName'" messages and break the pattern the other bindings follow.

The call shape stays the same: id, description and target class. The Unbinder import remains. Nothing else should change, provided ViewBindingUtils keeps the same signatures and still throws on a missing view. I should check that b6.ViewBindingUtils really exposes both methods with these parameters, since other files import differently named packages. A test should bind against a layout holding both ids and confirm the fields are set. It should also check that a missing id still fails at construction.